Several local names in SystemManager are misspelled or misleading. The silent-install intent is called "silencen…". The Ethernet configuration parameter is spelled "ipAdress", and the intent that carries ETH_CFG is named as if it only enabled Ethernet. The mobile-data check stores its value in a variable called "wifi_status". This makes the code harder to read and invites mistakes when someone edits these methods. I'd like these names cleaned up so they say what they hold, and the small redundant temporary in the file-reading loop tidied. Behaviour, broadcast actions and extras must stay exactly the same.

Several methods in SystemManager build an Intent, set an action and the package "com.android.settings", add extras, and broadcast it. The logic works, but the local names don't match. silenceInstall calls its intent silencenInstallIntent. ethernetConfig takes a parameter ipAdress and builds ethernetEnableIntent, yet the action is ETH_CFG, which configures the interface rather than enabling it. isMobileNetworkEnable reads the "mobile_data_status" global setting into a variable named wifi_status, which looks like a copy-paste leftover from a Wi-Fi method. Anyone skimming that method could think it checks the wrong setting.

My plan is a pure rename. silenceInstallIntent fixes the typo. ethernetCfgIntent mirrors the ETH_CFG action, so the name and the broadcast agree. ipAddress fixes the spelling. mobile_data_status makes the variable match the setting key it reads. I'm keeping the snake_case style there rather than converting to camelCase, so the variable lines up visibly with the key string. I'm leaving gateWay alone, since it is odd but not wrong and renaming it adds churn for no clarity gain. I could also collapse the if/return in isMobileNetworkEnable into a single return. I'm not doing that here so the change stays a rename and its behaviour is obviously unchanged.

Renaming the ethernetConfig parameter is safe for callers because Java parameter names are not part of the call signature. The method still overrides the ISystem declaration. The interface declaration probably uses the same misspelling, and it's worth a look to keep the two consistent, but nothing breaks if it differs. The action strings, the package, and the extra keys ("PATH", "BOOT", "MODE", "IP", "GATEWAY", "NETMASK", "DNS1", "DNS2") stay byte-for-byte the same. So does the rule that address extras are only added when mode equals "static". So does the default of 1 for a missing mobile_data_status. The existing comment about mode needing to be non-null still holds as written.

In the file-reading helper, the loop assigns String.valueOf(buf, 0, numRead) to readData only to append it on the next line. Appending the expression directly is equivalent: the same characters, in the same order, bounded by numRead. The reader is still closed after the loop, and fileData.toString() is still returned.

Tests should pin down that nothing observable changes. ethernetConfig with "static" should broadcast ETH_CFG carrying all five address extras, and with any other mode only MODE. silenceInstall should still send PATH and BOOT=true. isMobileNetworkEnable should return true when the setting is 1 or absent and false otherwise. The file read should return the full content, including files longer than the 1024-char buffer.